Deselecting an option by tapping it again resets the question through a static helper on the activity class, and the activity is passed in as an argument. The other quiz screen does the same with a differently named static. Clearing a selection should be an instance call on the activity, named the same way on both quiz screens, so the listeners read consistently.

In OptionCClickListener, the second tap on C plays the click sound if one is set, sets selectedIndex to 0 (no answer), and then calls QuizActivity.resetQuiz(activity). The static method only reaches through its argument, so it works as an instance method written awkwardly. The image quiz listeners do the same with ImgQuizActivity.resetActivity(activity). The name resetQuiz also suggests the whole quiz restarts, when it only clears the current selection. I'll call activity.resetState() instead, and I'll update the comment above the branch so it names the new call.

The A, B and D listeners, the four image quiz listeners, and SubmitClickListener's advanceQuestion call (which becomes loadNextQuestion) all need the same treatment. QuizActivity needs resetState as an instance method. selectedIndex must still be set to 0 before the reset runs. A test should tap C twice and check that selectedIndex is 0 and every option flag is cleared.